The device model version check in DeviceUtil misclassifies some versions. It weights the parts as major + minor/10 + patch/1000, so a version like 3.4.100 scores the same as 3.5.0. Versions should be compared part by part against 3.5.10, with 3.5.10 itself still accepted.

Right now the method splits modelVersion on dots and requires exactly three parts, and any part that isn't a number throws NumberFormatException. It then folds the parts into one double, major + 0.1·minor + 0.001·patch, and returns true if that is at most MAX_VERSION, which is the same formula applied to 3.5.10. That weighting breaks as soon as minor reaches 10 or patch reaches 100, because those parts spill into the next place. So 3.4.100 scores 3.5 and looks the same as 3.5.0, and 3.10.0 scores 4.0 and is rejected even though it is major 3. Binary doubles can also go wrong right at the boundary. Giving the parts bigger weights would only move the overflow point, so I'd rather compare the integers directly.

I'll parse major, minor and patch as ints and compare in that order. If major isn't 3, return major < 3. Otherwise, if minor isn't 5, return minor < 5. Otherwise, return patch <= 10. This makes 3.5.10 the inclusive upper bound. The length check and the NumberFormatException behavior stay the same. Tests should cover 3.5.10 → true, 3.5.11 → false, 3.4.100 → true, 3.6.0 → false, 2.99.999 → true and 4.0.0 → false.